The main screen misbehaves in a few ways. The forced-update prompt decides whether to appear by comparing the app's version with a value in the database, but the app never records its own installed version, so the prompt does not follow the version actually installed. Opening the app from a dynamic link that carries no link crashes it. When the screen is destroyed, the update listener stays registered and the update and progress dialogs can still be on screen. The update prompt should appear only when the database names a different version, link-less dynamic links should be ignored, and the screen should clean up after itself.

Today `onCreate` sets `currentVersion` to an empty string and never assigns it again. The `MustUpdate` listener then reads an `UpdateModel` and probably compares its version against that empty string, so the outcome has nothing to do with the installed build. I'll read `versionName` from the package manager for our own package. `NameNotFoundException` shouldn't happen for our own package, but it is checked, so I'll catch it and keep the empty-string fallback. In the dynamic-link success handler, the only guard is a non-null `PendingDynamicLinkData`. `getLink()` can return null, and then `deepLink.toString()` throws. Checking the link in the same condition means a link-less result does nothing, just like a null result, and no dialog appears.

On lifetime: `addValueEventListener` keeps the anonymous listener alive after the activity is destroyed, and each `onCreate` (a rotation, for example) adds another one. The listener holds the activity, so stale callbacks could try to show `updateDialog` on a dead window. I'll keep the returned listener in a field and remove it in `onDestroy` on the same `Updates/MustUpdate` path. Firebase matches removal by path and listener, so a fresh reference is enough, and I don't need to store a `DatabaseReference` the way `HomeFragment` does for its per-user node. `onDestroy` already dismisses `rewardDialog` to avoid leaking its window, and `updateDialog` and `progressDialog` need the same treatment. Dismissing a dialog that isn't showing is harmless. The other screens are getting the same listener cleanup.

Tests should check that `currentVersion` equals the installed `versionName` and that the prompt stays hidden when the database holds that same value. A dynamic-link result with a null link should cause no crash and no dialog. After the activity is destroyed, a database change should trigger no callback, and no dialog window should leak.